The app-card composable class (AppCardContent) no longer builds against the rest of the project. It still refers to a layout element class by name, imports the language option type from a package it has left, and declares its click and settings callbacks with functional types that no longer line up with what the Compose helpers and callback classes expect. The goal is for this class to compile again, with the meal selector, the alarm settings (toggle plus the SpO2-low, PR-low and PR-high fields) and the language picker behaving exactly as they do now.

In its current form AppCardContent builds several cards by hand against the composer. One block remembers an ActionRunner as the meal-button click action and casts it to Function0. The settings block lays out a full-width row from androidx.compose.foundation.layout.d_2.a, which it types as FillElement. It then remembers four SettingsCallback instances for the switch and the three numeric settings and casts each to Function1. The language block remembers an ActionRunner per option and casts it to Function0 before handing it to RadioButtons.RadioButton. LanguageOption is imported from the languages package, next to LanguageOptions.

None of this fits the surrounding code any more. LanguageOption now lives in app.locale, so the import from languages has to change, while LanguageOptions stays where it is. The layout field d_2.a is declared with a modifier type and not with FillElement, which is why the sibling VitalsListContent and OximeterCardContent are also dropping their FillElement imports and retyping the same field as d0.q_2. The callbacks passed to androidx.compose.material3.a_2.a and TileBuilder.buildIntSetting probably take j2.c_2 now, not Function1. I still need to confirm those parameter types before relying on that.

For the fill-width local I will use Modifier and not copy d0.q_2 from the sibling files. This file already works in readable Compose names such as RowMeasurePolicy and Arrangements, so Modifier reads more naturally here. I still need to check that Modifier resolves in this file and is what d_2.a can be assigned to. If it cannot, d0.q_2 is the fallback.

For the two Function0 casts I will write kotlin.jvm.functions.Function0 out in full. I suspect an unqualified Function0 no longer resolves to the Kotlin interface in this file, either because of another import or because of a same-named type in the package. Spelling it out avoids the question without touching the import block, which I cannot fully reason about here. For the four settings callbacks I will cast to j2.c_2, so the values match what the switch and buildIntSetting receive.

The casts are the real risk. These values come from composer.rememberedValue, so a wrong cast compiles and then fails only at runtime with a ClassCastException. That failure would show up the first time the card recomposes with a cached value, or on first creation. I need to check that SettingsCallback implements j2.c_2 and that ActionRunner implements the Kotlin Function0. If either does not, the class itself has to change, not just the cast. The Function3 the class implements is unaffected, as far as I can tell. The other card classes that still import FillElement or LanguageOption from the old package need the same treatment, and a project-wide search should turn them up.

A test should render this card and, at minimum, do three things. First, click a meal button and confirm the selection state changes. Second, flip the alarm switch and edit each of the SpO2-low, PR-low and PR-high fields, checking that the view model receives the matching SettingsCallback index, 0 through 3. Third, select a language option and check that the view model records it. Recomposing after each action would also exercise the remembered-value casts, which is where a type mismatch would surface.